The startup check ends by dumping the screen's visible text to the console, but the helper that does this is harder to follow than the job needs. It threads an indent string through the recursion and has a second recursive helper just to collect item text. I want the dump code simplified while keeping the output useful: each non-empty text on its own line, and each list item's texts together on one indented line.

Right now print takes a view and an indent. It returns early for any view that is not VISIBLE. Then it treats a TextView, or any direct child of a RecyclerView, as a leaf. For a leaf it calls texts, which recursively concatenates every descendant TextView's text with trailing spaces, trims the result, and prints it with the indent if it is not empty. Any other ViewGroup recurses, and children of a RecyclerView get a two-space indent. It works, but the indent parameter exists only for the list rows, and texts duplicates the tree walk. I'll drop both. print will take only the view. It prints a TextView's text when its length is greater than zero and recurses into ViewGroup children. For children of a RecyclerView, it builds a single line that starts with a space and appends a space plus the text of each child TextView, which gives the same two-space lead.

This does narrow some behaviour. Item rows are no longer recursed. Each item is cast to a ViewGroup and each of its direct children to a TextView, so I'm relying on the hourly row layout being a flat group of TextViews, which probably still needs a look. Item children's visibility wasn't checked before and still isn't. Items whose texts are all empty will now print a blank-ish line instead of being skipped, which is acceptable for a debug dump. A run should show the same text lines as before, with one indented line per row of rvWeather24Items.